The edge-swipe paging gestures still read their enable flags from the old settings holder and its paging-specific switches. Those switches are out of step with the gesture settings the other gestures use. Tab paging by edge swipe should obey the same horizontal and edge gesture switches as the back/forward gestures, so that one toggle controls one kind of gesture everywhere.

Right now RightEdgeSwipe.isEnabled gates on master, then on Constants.INSTANCE.secondaryPagingEnabled for mode 0 or primaryPagingEnabled otherwise, and then checks that PagerTouchHandler's secondary or primary gesture equals "GESTURE_TOUCH_PAGING". PagerTouchHandler is moving its getters to Constants.defaultInstance, reading horizontalGestureAction for the secondary choice and edgeGestureAction for the primary one. The back/forward gestures are moving to horizontalGestureEnabled and edgeGestureEnabled. If paging keeps separate flags on a different holder, the action check and the enable check come from different settings and can disagree. So I pair mode 0 with horizontalGestureEnabled, because it reads the secondary (horizontal) action, and the default mode with edgeGestureEnabled.

I'll make the same edit in LeftEdgeSwipe so both edges behave alike. I'd rather not keep the paging flags as an extra AND. That would leave a toggle that users probably can't reach any more. A test should check each mode with its flag on and off, with the matching action set and not set, and with master false.